In the updater task, the branch that rewrites package.xml is wrapped in a try/catch whose catch only rethrows the same exception. It adds nothing: errors pass through unchanged, but the wrapper pushes the whole extract, edit and write-back sequence one level deeper and makes a reader wonder what special handling is meant. The block should be flattened so the package.xml rewrite reads as straight-line code. What the task does must not change: the same version and preload values written, the same file left beside the jar, and the same exceptions reaching the caller.

Today the else branch for the package.xml entry does everything inside one outer try. It creates a WASP-INF directory under rootDir if missing, builds packageXmlFile from rootDir plus the entry name, and copies entryStream into it through a FileOutputStream with a 1024-byte buffer. That copy has its own inner try/catch/finally that flushes and closes the stream. It then parses the file with a DOMParser that has external general entities, external parameter entities and external DTD loading switched off, sets "version" on the root element and "preload" on the first service-instance element, serializes the document back with an XMLSerializer and a FileWriter, and calls writeToJar to put the file into jarOut under the same entry name. The outer catch takes Exception e1 and does nothing but throw e1.

That outer catch is the whole problem. It neither logs, wraps, cleans up nor changes the exception type, so any failure from the FileOutputStream constructor, the parser, the serializer or writeToJar reaches the caller exactly as if there were no try at all. Because Java rethrows the caught exception precisely, the set of checked exceptions the branch can throw stays the same too. The method must already declare those exceptions for the current code to compile, so removing the wrapper needs no change to the signature.

I considered turning the outer block into something useful instead, such as wrapping failures in a more descriptive exception or closing the FileWriter in a finally. That would change behavior and the exception types callers see, which is more than this cleanup is meant to do. The smallest faithful move is to drop the try and the rethrowing catch and lift every statement out one indentation level, keeping the order and the comments as they are.

The inner try/catch/finally around the byte copy stays exactly as it is, because its finally closes fout, and flattening the outer block must not fold it away. I only dedent it. The declarations of packageXmlFile, base, fout, parser, document, serializer and fileWriter move to the branch's own scope. Nothing after the else block reads them, and no name in the enclosing loop is shadowed by lifting them, so scoping causes no trouble. The WASP-INF creation, the path built from ent.getName(), the three parser features, the attribute names and the writeToJar call all keep their values and order.

The edge cases keep their present outcome. If there is no service-instance element, item(0) still yields null and setAttribute still fails with the same exception, now thrown directly rather than rethrown. A parse failure still leaves the extracted file on disk, as the comment describes. If the parser or serializer throws, the FileWriter state is the same as before, since the outer catch never closed it either.

A test should run the task over a small jar whose package.xml has a root element and one service-instance. It should check that the output jar's package.xml carries the configured version and preload values, and that the extracted copy exists under rootDir. A second case with no service-instance element should confirm that the task still fails with the same exception type as it does today.